Several message and yinji fragments find child views inside the layouts built by the shared layout helper (getLeftImageRightTextView and the text-item builders) using bare integers such as 2368592 and 2368593, sometimes written as "2368592 + 1". Nothing ties these numbers to the helper, so if it ever renumbers its children, these lookups quietly return null or the wrong view. A comment in the sent-messages fragment even points to source line numbers that will drift. I want these lookups to use ids the helper itself publishes, so the dependency is explicit and kept in one place. Behaviour should not change.

In MsgSendedFragment, the operation row fetches the favourite label with findViewById(2368593). The top "已收藏" label hides the icon through findViewById(2368592) and takes the text through 2368593. The header image is also given setId(2368592), and the comment beside it says the ids must not clash with the ones used by getLeftImageRightTextView, pointing to "lines 326, 355, 356". Those line references are brittle, and the numbers only mean something because they happen to match what the helper assigns inside LayoutSuperMan. MsgReceivedFragment, YinjiCommonFragment and YinjiCollectionFragment repeat the same literals, and the last one spells the label id as 2368592 + 1.

I'll have LayoutSuperMan expose the two child ids as named constants, ID_FIRST for the icon or first text and ID_SECOND for the label or second text. Every lookup into helper-built views then goes through those names. I'm not adding a lookup method to the helper, because callers sometimes need the raw view (to hide it or set layout params) and sometimes a TextView. Plain ids keep every call site as it is. In this file I'll leave headImage.setId(2368592) alone, because it belongs to this adapter's own header layout rather than to the helper. I'll rewrite its comment to refer to the constants instead of line numbers. The constants probably keep the current values, and I need to confirm that in LayoutSuperMan, since any difference would break the lookups.

While I'm here I'll drop casts that add nothing. The Glide call doesn't need (ImageView) holder.head, which assumes holder.head is already typed as an ImageView, so I'll check the holder field. YinjiCommonFragment doesn't need (Context) mContext. In YinjiCollectionFragment, the arguments -2 and 0x10 become ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, which have the same values. The other three fragments need the new import and the same substitutions, and I should search the project for any other place that still uses these literals.

A test should check that, for an item built by getLeftImageRightTextView, findViewById(ID_SECOND) returns the label TextView and findViewById(ID_FIRST) returns the icon. It should also check that collectionState, topcollection, name and date are non-null after the view holder is created. On screen, the sent and received lists should still show the "已收藏" state and hide its icon, exactly as they do today.